The double-tap guard in `EndGameAndScores` misspells its parameter and KDoc as `trehshold`. The same typo appears in `GameFragment`, alongside other misspelled identifiers there. I want the spelling corrected so the code reads cleanly and is easy to search, with click-debounce behaviour left exactly as it is.

`doubleClickSkipped` in `EndGameAndScores` cancels pending input events on the view. It then returns true if fewer than `trehshold` ms (default 1000) have passed on `SystemClock.elapsedRealtime()` since `mLastClickTime`. Otherwise it updates `mLastClickTime` and returns false. The only problem is the misspelled name, which appears in the signature, in the comparison, and in the KDoc. Renaming it to `threshold` in all three places keeps the code and its documentation consistent.

Because this is a parameter rename, a caller passing it as a named argument would break. I still need to search for `trehshold =` across the project, and probably update nothing else. Positional and default-argument calls are unaffected. The matching rename in `GameFragment.isValidClick`, plus the fixes to `setupResumingFromSuspensioneView` and `decreseDebugGameTimelineHistoryStepper`, should go in alongside it. No behavioural test is needed beyond confirming that the project compiles. The strict `<` comparison and the 1000 ms default stay exactly as they are.